Several identifiers across the Android side of the project are misspelled. The Helper singleton accessor is spelled getInstacne. Local variables and log text say "avaliable". The push notification code uses g_MssageMap, mRepeate, mRunable and a repeate parameter. These typos make the code harder to search, read and call correctly, and they leak into log output. The wanted outcome is for every one of these names to be spelled correctly. Behaviour stays exactly as it is, and every caller and test keeps compiling against the corrected names.

In this activity the misspellings show up in two places. The quit-game runnable and the dialog builder fetch localized strings through Helper.getInstacne() for "prompt", "sure_exit", "verify" and "click_wrong". GetAvailableMemory stores the result of GTAndroidInterface.GetAvailableMemory(this) in avaliableMemSizeD, logs it under tag "cp" with that same misspelling, and returns it. No logic is wrong here. The problem is only that the names are misspelled, and the log text carries the typo.

I am renaming rather than adding a correctly spelled alias next to the old accessor. Two names for the same singleton would just keep the typo in use. Because getInstacne is a public static method on Helper, renaming it breaks every call site at compile time. That is what I want, since the compiler then lists each caller I have to fix. In this file that means the three Helper calls. GetAvailableMemory only needs its local variable and log message changed. The method name itself stays the same, because that name is probably called from the Unity side by string, and renaming it could fail quietly at runtime.

The same sweep covers Helper, GTAndroidInterface, GlobalNotification, GTPush, GTPush_service and GTPushTest. The field renames to g_MessageMap, mRepeat and mRunnable also change their accesses. The synchronized blocks must lock the renamed map so GTPush and the service thread still share one lock. Reflection or string lookups of these fields would not be caught by the compiler, so they still need a look. The existing test should keep checking that the queue and the mRepeat flag are populated and that clearing empties the push file. It just has to refer to the new names.